The leave-room dialog manager still calls shared helpers by their old names: the API host getter, the activity manager accessor, the notification methods (separate calls for with and without data), and the user-level lookup. Those helpers are being renamed across the app, and the notification calls are folding into one method name. Other callers are moving to the new names at the same time. This file should use the current names too, so the module builds against the updated helpers. Nothing a user sees should change: same requests, same dialogs, same events posted.

Today the manager reaches shared helpers through names that are being retired. requestRoomList builds its service from APIConfig.getAPIHost_Cryolite_V3(). showLeaveDialog and the room-jump code get the current activity through ActivityManager.instance(). The dialog click handlers post events with notifyIssue, or with notifyIssueWithData when a payload goes along. checkDialogD computes the level through LevelUtils.getUserLevelInfo(finance). The same helpers are being renamed in other callers. DigitalLevelUpDialog moves to getLevelInfo, getCryoliteBaseUrl and notifyDataChanged, and RoomAudioListView moves to addObserver. So this file has to follow or it probably stops compiling.

The mapping is direct. The V3 host getter becomes getCryoliteApiV3Url, the accessor becomes ActivityManager.getInstance(), and the level lookup becomes LevelUtils.getLevelInfo. Both notify variants become notifyDataChanged, with a key-only form and a key-plus-data form, which matches how the other files already call it. I could keep thin deprecated aliases on the helpers and leave this file alone. That would keep two names alive for the same thing, and the other callers are clearly moving off the old names, so I'm updating the call sites instead.

The point is to change no behaviour, so I'm keeping the control flow exactly as it is. requestRoomList still returns early when UserUtils.getTokenKey() is null, which leaves starWrap untouched. It still tags the request with tag, the same one reset unregisters. showLeaveDialog still returns early when there is no current activity. The three confirm handlers still post ISSUE_USER_GOING_2_LEAVE_ROOM and then dismiss, and the cancel paths still only dismiss. checkDialogD still null-checks levelInfo and still guards against a zero next-level exp before dividing.

The one case that needs care is the gift branch. giftResult is nullable (it is touched through ?.setTabName) and goes to the data form of notifyDataChanged with ISSUE_GAME_GUIDE_GIFT_IMG. I need to confirm that overload takes a nullable payload, as notifyIssueWithData did. If it doesn't, the call either fails to compile or needs an explicit cast. The else branch posts the same key with no data, so observers must still tell "no payload" apart from "payload". I should check that the key-only overload delivers the same null data as before and doesn't change how observers read it. The return type of getLevelInfo should also be checked: if it is no longer nullable, the levelInfo null-check becomes redundant, though it would still compile.

Beyond this file, the other users of these old names need the same update. UserInfoDialogNew, DigitalLevelUpDialog and RoomAudioListView are already being moved. A project-wide search for notifyIssue, notifyIssueWithData, getAPIHost_Cryolite_V3, getUserLevelInfo and ActivityManager.instance() should turn up any remaining callers before the old names go away.

A test should pin down that nothing observable moved. With no token, no request goes out. With no current activity, showLeaveDialog does nothing. Tapping confirm on the follow, upgrade and recommend dialogs posts exactly ISSUE_USER_GOING_2_LEAVE_ROOM once. The gift path posts ISSUE_GAME_GUIDE_GIFT_IMG carrying the result tagged "背包" when one exists, and with no data otherwise. The level computed for checkDialogD should also match what the old lookup returned for the same finance value.